The MoaDrmJni bindings do not build. The native declarations for license, initialize, file decrypt, memory decrypt and process-result each take an output holder, but they name it in a `$`-joined form, such as MoaDrmJni$moadrmLicenseRtn. No such type can be found, so neither the bindings nor the wrapper that calls them compile, and the DRM-protected books cannot be opened. The holders must be real types that Java callers can create and read. Their names and fields must also still match what the native library fills in, so that every call returns its bytes, lengths and flags as before.

Right now every native call that returns data takes a holder typed as MoaDrmJni$something. The compiler treats that as one plain identifier, and no class by that name exists, so resolution fails. The wrapper copies the same spelling for its parameters and in its `new MoaDrmJni$moadrmProcessResultRtn()` calls. The native code fills the holders' public fields, as the existing comment says, so these types have to exist and carry the right fields.

I plan to declare the five holders as public static nested classes inside MoaDrmJni, each with only public fields. moadrmDecryptMemRtn and moadrmFileDecryptRtn get arrDecryptData and length. moadrmInitializeForUseRtn gets encryptCount, arrLicense_New and IsSaveLicense_New. moadrmLicenseRtn gets arrLicense, and moadrmProcessResultRtn gets arrFieldData. A nested class's binary name is exactly Outer$Inner. The native library probably looks these classes up by that name, and the method descriptors would use it too, so nesting keeps JNI matching without touching the native side. Separate top-level classes would get different binary names and would probably break those lookups. The classes must be static so callers can create them with no outer instance. The fields must stay non-final and keep the exact names and types, because the native side probably finds them by name and signature.

The wrapper then refers to the holders as MoaDrmJni.moadrmProcessResultRtn and so on. Its own result holder, getMoadrmProcessResultRtn, needs the same fix in its signature. Fields the native code leaves unset stay null or zero. The wrapper already checks arrFieldData for null before it builds a string, and other callers of the decrypt holders still need a look for the same check. A test should check by reflection that each holder's binary name is MoaDrmJni$<name>. It should also confirm that each one is a public static class and that each field has the expected name, type and public, non-final modifiers.